The emulator window's Aide menus open several PDF documents: the GX Studio documentation, the manual, the English emulator guide, the internal workings document, the CPC memory map sheet and the quick install guide. Nothing currently checks that each menu entry actually finds its document. A renamed or missing file would go unnoticed until a user clicks the entry. I want the window tests to confirm that every Aide document is found.

The window tests already run under Xvfb with JavaFX started once. They cover images, quick menu capture, keyboard mapping down to the CPC matrix, and switching machines from the menu. The Aide menus' documents have no coverage. EmuWindow probably exposes a static openDocument(name, owner) that returns whether the file was located. It probably also has a MANUAL constant for the manual's name. I still need to confirm both signatures before relying on them. The simplest check is to call openDocument for every document name with a null owner and assert the result is true, passing the name as the assertion message so a failure identifies the file.

Launching an external viewer on a headless machine may fail or have no opener at all. So the test must depend only on the returned boolean, not on any viewer appearing. I should check that openDocument returns true once the file is found, even if the opener then fails. I should also check that it tolerates a null owner. I'll note this in a comment and update the header to mention the Aide documents.